When a Nexi payment receipt finishes printing, the code that should post the "receipt printed" or "payment completed" notification to the UI thread passes the wrong object as its owner. The runnables should receive the Nexi instance itself, so that the completion handling reaches the right object.

Inside the receipt-printing callback, `this` does not refer to the Nexi instance. It refers to the anonymous callback object that encloses this code. The callback creates ReceiptPrintedRunnable and PaymentCompletedRunnable with `this` as their first argument. That either fails to compile or hands the runnables the listener instead of Nexi, depending on what their constructors accept. I need to check the constructors and probably bring them in line with the Nexi type. Other files may change for that. The fix is to qualify the reference as `Nexi.this` in both places. I won't capture a final local reference, because the qualified form says the same thing with no extra variable.

The conditions stay exactly as they are. The receipt-printed runnable still fires only when the payment is neither COMPLETED nor CANCELED. The completed runnable still fires only when printedCount equals the transaction count and the status is COMPLETED. Both still require a non-null paymentResult. A test should check that the completion runnable receives the Nexi instance and is posted once, and only after the last receipt callback.